The submit-case screen builds its email body from locals named subj, subj1, subj2, subject, subject1, subject2, subject3 and finalsubject. None of these are subjects. They are the pieces of the message body, while the real subject is mainsubject. This makes the onClick handler easy to misread and easy to break when someone edits it. The local names should say what each value holds: the raw field text, the labelled line, and the assembled body. The email that gets sent must stay exactly the same.

Right now onClick reads four EditTexts: comment, name, emailid and phoneno. It prefixes each value with a label such as "Comment:" or "Email ID: ". It then joins the labelled lines with newlines in the order name, email, phone, comment and puts the result into EXTRA_TEXT. The subject line is a separate constant. Every intermediate is still called some variant of "subject", and the phone value is just "number". A reader can easily think finalsubject is what goes into EXTRA_SUBJECT. The sibling Spanish screen has the same handler with its own odd names. There, locals called comment and name shadow the fields, and a comment has to warn about it.

I am going with one consistent pair of names per field. The raw value is xText: commentText, nameText, emailText, phoneText. The labelled version is xLine, and the joined result is body. I am applying the same names in both activities so the two handlers read the same. That also removes the shadowing of comment and name in the Spanish screen. Pulling the logic into a shared helper is tempting, but for now I keep this a pure rename so behaviour cannot drift.

Nothing else should change. The label strings, the newline order, the recipient strings (including the trailing space in office@lawfirm.example), the setType call and the debug println text all stay as they are. Only the variables concatenated into the printlns are renamed. The existing comment about the body format still describes the result correctly. A test should build the intent with "Ann" and "555" and assert that EXTRA_TEXT still reads "Name:Ann", then the email line, then "Phone Number:555", then the comment line. It should also assert that EXTRA_SUBJECT is still the fixed subject string.